The binding class for the lottery calculator fragment does not line up with the view-binding helper API that the rest of the app's binding classes use. Its lookups, casts, click callbacks and unbind method go by short one-letter names. Neither the helper classes nor the fragment's own `lotteryNoText` field answer to those names, so the screen cannot be built or bound reliably.

The binding should use the same lookup, cast, click and unbind methods as the other screens, and it should target the field the fragment actually declares. That way the calculator screen builds and behaves like the other lottery and utility screens.

Today the constructor of `LotteryCalculatorFragment_ViewBinding` fetches views through `Utils.f`, `Utils.e` and `Utils.c`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)`, and the class's override of the `Unbinder` method is named `a()`. The meaning of the single-letter names is unclear. They do not match what the sibling bindings call: `OilPriceActivity_ViewBinding` and `TodayHistoryActivity_ViewBinding` already call `Utils.findRequiredView`, and `LotteryHistoryActivity_ViewBinding` already overrides `doClick(View)`. So the helper classes probably expose `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`. In that case this file neither compiles against them nor fulfils the `Unbinder` contract. The `@Override` on `a` would fail, and an unbinder would never be called through `unbind()`.

The fix is a straight rename, and the mapping follows from each call's arguments. A four-argument call with a class literal and the source view becomes `findRequiredViewAsType`. A three-argument call that returns a plain `View` becomes `findRequiredView`. A call that takes the already-found view plus a class becomes `castView`. The listener hook becomes `doClick`, and the teardown becomes `unbind`. The argument lists and the description strings stay exactly as they are, so the error messages for a missing view do not change.

The other fix is the field that receives the `lottery_no` view. The binding writes `target.lotteryNo` in both the constructor and teardown. The fragment probably declares that field as `lotteryNoText`, so both places need to use that name. I still need to open the fragment class to confirm this. I will keep the description string as "field 'lotteryNo'": it is only message text, and changing it gains nothing. I could instead rename the field in the fragment back to `lotteryNo`. I prefer to leave the fragment alone and make the binding follow the fragment's declaration, because the binding is the part that is out of step.

I also considered adding shims to `Utils` and the listener class under the short names, which would avoid editing every binding. I reject that because it would keep two vocabularies alive. The neighbouring bindings are being moved to the long names in the same effort, and the listener's abstract method can have only one name anyway, so a shim could not satisfy both the old and the new overrides.

Edge cases are few. The `lottery_cal` view has no field and is bound only for its click, so it only needs `findRequiredView` and `doClick`. Inside `unbind`, the existing guard still throws `IllegalStateException("Bindings already cleared.")` when `target` is null, and the stored views still have their listeners set to null. Only the method name and the one renamed field change there. The other bindings still carrying short names, such as `LotteryActivity_ViewBinding`, `TaskActivity_ViewBinding` and whatever else remains, need the same treatment. Their `a(View)` overrides and `a()` unbinders also need a look.

A test should inflate the calculator layout and bind the fragment. It should assert that every annotated field, including `lotteryNoText`, is non-null and of the expected type, and that a click on each bound id reaches `target.onClick`. It should then call `unbind()` and check that the fields are null and that a second `unbind()` throws `IllegalStateException`. A compile of the whole module is the first check, since the current failure is a naming mismatch.